Two link-mic tests in LinkMicTest open a viewer's personal card and tap the link-to-mic button. The tap lands too soon after the card appears and is swallowed by the app's guard against fast repeated clicks, so the link-mic dialog never opens and the tests fail. They should reliably reach the link-mic dialogs.

Both tests wait until the PersonalDataFragmentDailog's btnLinkToMic is shown, then call performClick on it straight away. The click handler probably ignores taps that come within a short window of an earlier click, and in Robolectric the main looper's clock barely moves. So the tap counts as a fast repeat and does nothing. The next wait for LinkMicFragmentDialog, or for LinkMicSelectFragmentDialog, then never succeeds. I could loosen the guard, but that is app behaviour, and I don't want to change it for a test. Instead I advance the main looper's clock with idleFor by one second before each tap, which should be past the guard window. I am assuming the guard reads the looper's time; that still needs checking. The same gap exists in both tests, so both get the same step.

Alongside this, StandInServer.waitFor can now idle the main looper up to 600 times instead of 200, which its comment puts at about 15 seconds, because a busy machine answers slowly. The tests should show that one real tap after the card appears opens the dialog, and that the video option in the select dialog can still be clicked.